In the juice turn-in task, the run-energy checks go through a private static helper, isAtMost, which only wraps a plain less-than-or-equal comparison. This makes two conditions harder to read than needed. Sibling tasks in the plugin are being tidied the same way. Behaviour must stay exactly as it is now.

Two conditions in JuiceTurnInTask call isAtMost with Movement.getRunEnergy() and constants[5]. One drinks juice when energy is at or below that value and juice is in the inventory. The other withdraws juice from the bank when energy is at or below it and none is carried. isAtMost returns true exactly when value <= limit, so I can replace each call with a direct getRunEnergy() <= constants[5] check without changing the result. I then delete the helper once nothing uses it. Other helpers such as isLessThan stay for now; I should check whether anything still calls them. The comparison must stay inclusive (<=, not <), and the && short-circuit order has to stay the same, so Inventory.contains is still evaluated second.

The same cleanup applies in CompleteMinigameTask and MakingJuiceTask, where notNull, notEquals, lessThan and greaterOrEqual become inline operators. Single-id calls there drop their new int[]{…} wrappers too. A test should confirm that juice is consumed or withdrawn when run energy equals constants[5], not only when it is strictly below it.